The call history and voicemail screens need a single, consistent way to show who a call came from, and today there is none. Each screen would have to work out the caller's name, number and avatar initials itself, and decide whether it is running on a tablet. That leads to mismatches, such as a matched contact's name on one screen and the raw call log name on another, or blank avatars when a name is missing. Callers should show the contact's name when one is known, fall back sensibly to a number, and always get initials when a name is known.

The shared utility class already has name helpers, among them a `getDisplayName(first, last, flag)` that can return null, and a method that picks a conference id or user id. It has nothing for call log entries or for avatar initials. The new call history and voicemail screens will each need the same caller name, number and initials, plus a tablet check for layout. I want these in one place next to the existing name helper, not repeated in every adapter.

For initials I join the name and the optional second name with a space, trim, split on whitespace and take the first letter of up to two words, then upper-case with the default locale. This handles a first and last name pair and a single full name like "Sam Okafor" the same way. Null parts are treated as empty, and an empty or all-blank input gives "" rather than throwing. A contact's display name prefers its own display name, then first plus last through the existing helper, then its number. For a call log entry, a matched contact's name wins over the name the entry carries. That is deliberate, since the address book is usually the better source. The number goes the other way: the entry's own caller number wins, and the contact's number is used only when the entry has none. If there is no contact, the entry's number is returned even if it is empty.

The tablet check reads a boolean resource, `R.bool.isTablet`. I still need to confirm that resource exists with a default value and a large-screen override. The related pieces on the voicemail side are the playback listener, the phone number formatter, audio focus handling and selector tinting. Apart from the tablet check, these helpers only supply text. Number formatting stays with the formatter and is applied by the screens.

Tests should pin down initials for a two-word name, a name plus a second name, more than two words (only two letters), extra spaces, lower-case input, and nulls or empty input giving "". They should also cover each fallback step of the contact display name. For the number, they should cover an entry with a number, an entry without one but with a contact, and an entry without one and with no contact.